On the liveness success screen, when no countdown is requested, the close button never appears and back presses are swallowed. This leaves the user stuck on the screen. When there is no countdown, the button should show and back should close the screen. When a countdown does start, both should stay blocked until it finishes.

Right now `countDownRunning` starts as true and only the countdown loop ever sets it to false, once the count is used up. The `LaunchedEffect(uiState.isCountDown)` returns at once when `isCountDown` is false, so the flag stays true. The close button stays hidden and the back handler swallows every press. The same problem appears if `isCountDown` flips from true to false partway through: the cancelled loop never clears the flag. If it flips back to true after a finished countdown, nothing sets the flag to true again.

I want the effect to own the flag for both cases. In the early-return branch it sets the flag to false. Right before the loop it sets the flag to true. Starting the remembered value at false instead would briefly show the button during a real countdown, so I keep the initial true and set the flag explicitly in each branch. I also update the comment on `countDownRunning` to match. A test should check that the close button shows and back is handled when `isCountDown` is false. It should also check that the button stays hidden until the count finishes when `isCountDown` is true, and that toggling the key updates the flag correctly.